The logo tab fragment is hard to read and maintain. Its background loader and load method are named as if they fetched questions, though they load logo entries, and the loader class name ends in a stray "n". The grid field is called gridlevel2 even though it holds the logo grid. The fragment also carries leftover fields from some timer or review feature that nothing reads. I would like the names to match what the code does and the dead state to go away, with no change to how the tab loads and shows logos.

This fragment builds an AdRequest and loads it into adView, then looks up the logo grid and starts a background load. onResume starts another load, which the existing comments describe. The loader opens the database, reads getAllLogo into entitylist, and posts hide and success messages to mHandler. LoadData then builds a LogoGridAdapter over that list. None of the names say this. The class is AsyncLoadQuestionsn, the field is asyncLoadQuestions, the method is loadQuestions, and the grid is gridlevel2. Those names probably come from a quiz screen this file was copied from, and they make the tab look as if it loads questions.

The class also keeps state that, as far as I can tell, nothing reads: sss, flag, reviewstatus, a Handler h, total, the hours/minutes/seconds/secs/totalquestion fields, and a Runnable onEverySecondn. These look like the remains of a per-second timer. The inner task has its own boolean flag, which shadows the outer flag and is also unused. Before I delete each one I will search the file for reads, including the handler's message handling and onDestroy, which I am not changing. If anything turns out to use a field, I keep it. fragmentstatus stays because onResume probably checks it. The handler constants SHOW_PROG_DIALOG and HIDE_PROG_DIALOG stay because the message flow depends on them.

I am choosing plain renames and deletions, not restructuring. I could fold the double load in onActivityCreated and onResume into one, or replace AsyncTask, but either would change behaviour, and this task is only about naming. The RUNNING guard in loadLogos stays exactly as it is: a new task is created only if there is none or the current one is not running. So the two-load behaviour the comments describe is unchanged. The new names are AsyncLoadLogos, asyncLoadLogos, loadLogos and gridLogo. I also drop the "n" from adRequestn. The class-level comment names the loader, so it has to be updated to match.

One deletion needs care. The private Handler h is being removed, and mHandler is a different field that stays. I need to confirm h is never referenced, for example in onDestroy through removeCallbacks. If it is, that call goes along with the field. Also, AsyncLoadLogos is a package-visible inner class. It is unlikely anything outside the fragment names it, but a project-wide search for AsyncLoadQuestionsn will confirm that. The R.id references adViewnnf4 and gridlogoquiz are layout ids, so I leave them alone; renaming them would mean touching XML.

There is no behaviour to assert beyond "unchanged", so the project compiling is the main check. A manual check should open the tab, see the grid fill with logos and the banner load, then switch away and back and see the grid rebuilt. If an instrumented test exists, it could assert that the grid's adapter is a LogoGridAdapter with entitylist's size after onResume.